The chat list's click handlers open a chat screen by calling a method on an analytics helper. That name hides what the call does, and call sites are inconsistent. Opening a chat should go through a clearly named navigation entry point so readers know these clicks navigate.

In ChatListClickListener, the two click branches (the case handled by chatListActivity2 and the default branch) each call ViewUtils.trackClick(view). Then they call AnalyticsHelper.navigate with the activity, mode 2 and four null arguments. What looks like an analytics call is really what launches the chat screen. Other listeners do the same job under different names, for example AnalyticsHelper.logChatAction with mode 3 and a chat ID and title. So the navigation intent is scattered and hard to read.

I'm moving these calls to a navigation-named launcher, ChatLauncher.openChatScreen in app.navigation. It keeps the same argument shape, so each call site only swaps the import and the method name. The arguments stay exactly as they are. Renaming in place inside the analytics helper would keep the misleading home, so I won't do that. trackClick stays where it is. The other listeners, the launcher itself and any remaining callers of the old methods probably still need a look. A test should check that both branches still open the chat screen with mode 2 and null extras.